The Robolectric screen tests keep rewriting the same few steps: starting the next activity from the last started intent, clicking a view, and opening the "me" tab of MainActivity. Several test classes carry their own private copies. The tests should share these steps so that each test says what it does and every class behaves the same way.

In NewWelfareActivityTest, the open() method and the lottery step both build activities with Robolectric.buildActivity(type, nextStarted()).setup().get(). This does not check that the started intent actually targets the expected class. Clicks are made with a bare findViewById(...).performClick(). Meanwhile, MyGroupActivityTest, AboutUsActivityTest, MyMemberListActivityTest and MyLogisticsDetailsActivityTest each declare an identical private open(Class) that asserts the intent's component class name before building. Several of them also repeat the same three lines to reach the me tab: build MainActivity, click rb_main_user, and idle the main looper. I want that logic in ShopTestSupport as open(type) and meTab(). meTab() returns the ActivityController, because the logistics test pauses and stops the hub. Test classes then call these helpers instead. Some tests already call tap(activity, id), so here I use tap for tv_regulation and tv_to_draw, and probably nothing else needs it added.

There is one behavioural gain. When a click starts the wrong screen, open() fails with a clear class-name assertion instead of building the expected activity from the wrong intent. Once the private copies go, their now-unused imports have to go too. In this file, the static helper open() would collide with the inherited open(Class). They take different arguments, so overloading resolves it. The tests still need to pass unchanged.